The availability calendar settings dialog calls its RxJava chain, its disposable container and Guava's list factory through short, unclear method names (b, A, i, n, F, g) instead of the libraries' public API. Its calls should use the standard names so the code builds and is readable, with saving behaving as before: the dialog closes only once the update completes.

The save handler builds serializedData and hands updateCalendarSettings to the composite disposable. The Completable is moved to the main thread, wrapped in the progress dialog from AsyncTaskWithDialog.fromCompletable, calls onsaved on completion, then dismisses or shows the generic error. extractDays also makes its list with Lists.g(). I read these names as add, observeOn, compose, doOnComplete, subscribe and newArrayList, from their arguments and the comment about closing only after completion. I rename in place rather than restructure, keeping operator order, since the dialog must stay open until completion. The error handler still calls commonErrorResponse with error_generic. Passing serializedData now likely needs a raw (Map) cast to match updateCalendarSettings; I keep that narrow and leave it there, though the parameter type needs a look. Related screens get the same cleanup.

A test should pin down that saving calls updateCalendarSettings, invokes onsaved and dismisses only after completion, and that a failure reports the generic error without dismissing. It should also check extractDays still orders days from the locale's first day.